The download notifier callbacks in VoicemailDownloadService explicitly cast the result of notifyInfo.getUrlRequest().getModel() to VoiceMail, even though the notifier is already parameterized as NotifyInfo<VoiceMail>. These casts are noise, trigger redundant-cast warnings, and hide whether the generic typing actually carries through. The start, finish, cancel and exception handlers should read the model as a VoiceMail without a manual cast, with behaviour unchanged.

In the anonymous VoicemailUrlRequestNotifier, each of onRequestDownloadStart, onRequestDownloadFinish, onRequestDownloadCancel and onRequestDownloadException receives a NotifyInfo<VoiceMail>. Each one then calls getUrlRequest().getModel() and casts the result to VoiceMail before passing it on to whenDownloadHasStart or whenDownloadIsComplete, or before setting the timestamp, message type and error fields. Dropping the cast only compiles if getUrlRequest() on a NotifyInfo<VoiceMail> returns a request typed on VoiceMail, and that request's getModel() returns that type parameter rather than Object. This is probably true already, which would make the cast redundant, but I still need to check the signatures of NotifyInfo and the url request class before relying on it.

The plan is to remove the four casts and leave everything else alone. Each handler keeps the same local variable and the same follow-up calls. Generic type safety is the right tool here, and suppressing the warning would leave the noise in place. A null model behaves the same with or without the cast. At runtime the cast either passed before or would have thrown ClassCastException, and the generic version keeps the same erasure-inserted check, so runtime behaviour is identical. No test needs to change. A successful compile with no redundant-cast warnings is the real check, and the existing download-flow tests should still pass unchanged.